When the order page is recreated, for example after rotation or after the process is restored, it forgets the order detail captured when the user tapped the queue button. Queue results and the bind-card prompt that arrive afterwards then have no detail to work with. The detail should survive recreation, as the order number and appointment item already do. Separately, the right-hand header button can stay visible when a loaded order detail does not call for it. It should be hidden in that case.

Right now `orderDetail` is assigned only when the queue button is clicked while the queue state is 0. Handler case 3, result 4000 and the -2 bind-card dialog all read it. `onSaveInstanceState` stores only `orderNo` and `userYuYueItem`, and `onCreate` restores only those two before requesting the order detail from the server again. If the activity is recreated between the click and the async result, those three paths see a null `orderDetail`.

I want to save and restore the field in the bundle next to the other two. The obvious alternative is to fill it in from the fresh server response. I reject that because it changes the meaning of the field: the handlers would then find a detail even when the user never pressed the queue button. Restoring the saved value keeps the "only after a click" contract. The cast on `getSerializable` assumes `OrderDetail` implements `Serializable`, so I still need to check that, or `putSerializable` won't compile. A null field saves and restores as null, which is exactly the current fresh-start state. I'll also update the field doc and the `onCreate` comment, which currently says only the number and item are kept.

In the detail callback, `header_title_text_right` is probably made visible only in the branch that wires up its click listener. Nothing hides it otherwise, so a view left visible from earlier can persist. I'll add an else branch that sets it to GONE.

Tests should check two things. First, recreate the activity after a queue click and then deliver result 4000 or -2; the dialogs should still have the detail. Second, load a detail that takes the new else path and confirm the header button is gone.